The automatic width/height calculation in the image setting dialog stores the computed width and height text in two locals named with the `m` prefix. Throughout this class that prefix marks member fields, such as `mWidthEditText` and `mCurrentEditText`. A reader can easily mistake these locals for dialog state that outlives the call, or mix them up with the edit-text fields they feed. I want these locals renamed so they clearly read as temporary string values. The dialog's behaviour must stay exactly as it is now.

`onAutomaticCalculation` runs when the user types into either the width or the height field while the ratio check is active. It starts with two local strings set to empty. In each branch it fills them with either the clamped limit (`MAX_INPUT_WIDTH_NUM` or `MAX_INPUT_HEIGHT_NUM`) or a value derived from `calResizeRatio`, `calWidthRatio` or `calHeightRatio`. A final guard pins any value still over its limit and recomputes the other side. It then clears `m_bIsClickCheck` and writes whichever strings are non-empty into `mWidthEditText` and `mHeightEditText`. The logic itself is fine. The trouble is that the two locals are called `mWidth` and `mHeight`.

Everywhere else in this class the `m` prefix (and `m_b` for booleans) means an instance field. Seeing `mWidth = ...` deep inside nested branches, right next to `mWidthEditText.setText(mWidth)`, suggests that the method mutates dialog state. In fact the values die when the method returns. The method is long, and the branches also post Runnables that run later, so a reader could easily assume those Runnables or other methods read these values. They don't, and the naming shouldn't imply it. If the class already has, or later gains, a field with either name, the local silently shadows it. Whether such a field exists still needs a look across the rest of the class.

I'm going with `strWidth` and `strHeight`. The `str` prefix tells the reader these hold text destined for `setText` and parsed back with `Float.parseFloat`. It also sets them apart from any numeric width or height the dialog might keep. Dropping the prefix entirely, as in plain `width`/`height`, would make them easy to confuse with float values in a method full of float arithmetic. The type-prefixed form fits the Hungarian-ish style the file already uses with `m_bIsWidthEdit` and `m_bIsClickCheck`.

This is a pure rename inside one method. Every read and write has to move together: the declaration, the limit assignments in the single-side branches, the ratio-derived assignments in both the width-editing and height-editing paths, and the final guard and `setText` calls. Missing any one would either fail to compile or, worse, bind to a same-named field if one exists. Before finishing I'll search the method for any remaining bare `mWidth`/`mHeight` token. The anonymous Runnables inside the method don't reference these locals, which is good, because they aren't effectively final anyway. No other file uses them, since they are locals.

Edge cases are about keeping the behaviour identical rather than changing it. The empty-string checks before `setText` must still guard both values, so that an untouched side isn't overwritten with an empty value. The `NumberFormatException` path, which clears the edited field for text like "-" or ".", must be unaffected. Clearing `m_bIsClickCheck` before the `setText` calls has to keep its place, so the watcher callbacks triggered by those calls stop at the gate instead of recursing.

A test here should pin down that the outcomes are unchanged. Typing a value at or above `MAX_INPUT_WIDTH_NUM` into the width field should leave the width at the limit. With the ratio locked, typing a width whose derived height exceeds `MAX_INPUT_HEIGHT_NUM` should pin the height to its limit and set the width from `calWidthRatio`. Typing unparsable text should clear the field. Since only names change, these checks guard against a missed occurrence rather than against any new logic.